The generated protobuf-lite message classes, such as GetCategoriesAndQuestionsResponse, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to its own message type. Every Builder accessor and mutator casts `this.instance` to the enclosing message before calling it. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review.

I want them cleaned up across the message classes so that each file reads plainly. Parsing results, builder behaviour and public signatures must stay exactly as they are.

In GetCategoriesAndQuestionsResponse, each static parse method delegates to GeneratedMessageLite and casts the result back to GetCategoriesAndQuestionsResponse. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. The nested Builder does the same for each field. The repeated questionSets, categories and sites fields, and the string fields organisationId, taskId, siteWhitelabel and logo, all reach the message through `((GetCategoriesAndQuestionsResponse) this.instance)`. Mutators call copyOnWrite() first and then return the builder.

None of these casts should be needed. The class extends GeneratedMessageLite with itself as the first type argument. As I understand the lite runtime, the static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE already yields a GetCategoriesAndQuestionsResponse. Likewise, the builder's `instance` field is probably declared with the message type parameter, so it is already typed as the enclosing message. The casts only restate what the compiler infers, and that is where the warnings and clutter come from. I will confirm that the Builder's superclass binds the message type before relying on this.

The fix is purely mechanical: drop the cast and leave the call otherwise untouched. I am deliberately not introducing a local typed helper, such as a private accessor returning the instance. That would add a new member to every generated class just to hide something the type system already handles. I am also not changing the throws clauses. GetCategoriesAndQuestionsResponse declares IOException on the stream-based parsers, while ListSitesResponse declares InvalidProtocolBufferException on all of its overloads. Those signatures are part of the public surface, so they stay as they are.

On behaviour, I expect no difference at runtime. With erasure, the compiler still inserts the necessary checkcast where the generic result is returned or the erased field is dereferenced. The explicit cast is therefore redundant rather than protective. ListSitesResponse is a small variation to keep in mind: its parseDelimitedFrom calls are unqualified, relying on the inherited static method. Removing the cast there works the same way, as long as overload resolution still picks the inherited generic method. I will keep the qualification style exactly as each file has it, rather than normalising it in the same pass.

The same cleanup has to cover the other message classes in the package. That includes ListSitesResponse, UpdateProductCategoriesRequest and the nested ExportData in StartInspectionExportRequest, plus any further generated messages. Nested message types need the same treatment, since their parse methods and builders follow the identical pattern. After the edit I will compile the whole module to make sure no call site turns out to depend on a cast to resolve an overload.

For tests, round-trip checks pin this down best. Build a GetCategoriesAndQuestionsResponse through the Builder with several question sets, categories and sites, and set the organisation id, task id, site whitelabel and logo. Serialise it, then parse it back through each parseFrom overload and through parseDelimitedFrom. Each parse should return an equal message of the right type. Builder tests should confirm that set, add, addAll, remove and clear on the repeated fields update the count and contents. They should also confirm that the list getters still return unmodifiable lists, and that mutating the builder after build() does not affect the built message.